On the new-quote screen, the loading dialog never goes away in some cases. This happens when the network request fails, when the server returns an error message, or when the response has no data to show. The user is left stuck behind a spinner with no feedback. The dialog should always close, and a network failure should tell the user what went wrong.

In OfferNewBjActivity, the okhttp callback shows myDialog before the request, but onFailure is empty. A network error leaves the dialog up forever with no message. On the error path of the response, a Runnable posted to the UI thread shows baseErrorBean.getErrmsg() as a toast but never dismisses the dialog. Later, the success handling only calls myDialog.dialogDismiss() inside the branch that fills the adapter and calls notifyDataSetChanged. When that condition is false, nothing closes the dialog.

I'll close the dialog on every exit path. In onFailure I'll post to the UI thread, because okhttp callbacks run on a background thread. That Runnable will dismiss the dialog and toast "网络请求失败". I'll add a dismiss call next to the error toast. I'll also add an else branch that dismisses the dialog on the UI thread. Tests should check that the dialog is gone after a failure, after a server error, and after an empty result.